When a project is opened in the mod/modpack download panel, its page is built only from the search hit. The title comes from the hit, and a single page of files is fetched. Every "Previous" or "Next" goes back to the platform for another page. Any failure lands in the panel's general status line. A project the platform no longer has still opens as if it were fine.

Opening a project should load the project itself and its whole list of versions. Paging through the versions should not refetch them, and a failed project or versions load should be reported on the project's page.

Today, clicking a ProjectItem does three things. It stores the ProjectHit in the `project` state, clears `files` and sets `filesPage` to 0. It then calls loadFiles, which runs PlatformApi.files through OnlineWork for one slice of FILES_PAGE entries starting at number × FILES_PAGE. The result goes into `files` as a FilesPage, and any error goes into `status`. The opened page prints the hit's title, returns early until `files` is set, and lists `shown.getFiles()`. Next is enabled by comparing against `shown.getTotal()`. Both buttons fire a new network request.

This causes several problems. The project is never asked for, so a project that has gone from the platform opens with the title from the search. Each page turn is another round trip. Errors are mixed into the search status, where they outlive the page they belong to.

I want the opened page to have its own load state. StateOwner already holds MutableStateFlows, so I'll give it a projectId and platform and add four things: projectState, versionsState, a synchronized `versions` list, and versionsPageState. The panel's `project` state will hold that owner instead of the hit, and the separate `files` state goes away. On click I create a fresh owner, reset filesPage to 0, and launch the loads on IO through StateCoroutine: mode 0 for the project, mode 1 for the versions. The new PlatformApi.project fetches the record, as Modrinth's project or CurseForge's mod. loadVersions pages through PlatformApi.files 50 at a time until a page is empty or the index reaches the total, appending each page to `versions`. The callbacks put the project or the error into projectState, and LoadedState or the error into versionsState.

I'm choosing this over keeping loadFiles and caching its pages. The list size then comes directly from the loaded versions, which is simpler than tracking a total across pages. Paging also becomes a pure filesPage change. The panel collects projectState and versionsState through RuntimeApi.collectAsState. It shows the title once a ProjectHit arrives and a failure line for whichever state holds a Throwable. File items appear only when versionsState is LoadedState.

Some edge cases need care. The list is read while a load may still be writing to it, so I copy it into an ArrayList before taking a subList. I clamp the slice end to the list size. Next is enabled by `first + FILES_PAGE < all.size()`, and Previous by `first > 0`. Going back and reopening creates a new owner, so results from an old load go to an owner nobody watches and don't overwrite the new page. The old coroutines probably still run to the end in the scope, though. If the versions fail, the page lists no files at all, which is what I want. LoadingState gains an `invoke()` so StateCoroutine can write `LoadingState()`. IdleState is used as an object, which also touches DownloadTask2. `status` stays in use for search and download messages only.

The tests should pin both behaviours. In the existing flow, the Previous-page step becomes Back and reopen, since reopening reads the files anew, and the dependency checks still see five FileItems. A new case deletes the CurseForge mod record and then reopens the project. It should show the 404 from /v1/mods/238222 once, request the files once, and list no FileItem.